The revert handler in the transaction service admin page builds the log directory path for the third display field using misleading variable names: a holder called "hrefString" and an instance directory value called "seperator". The names should say what the values actually are, so maintainers can follow the code.

In postRevert, the code takes the instance directory from InstanceEnvironment.getInstanceDirPath() and passes it through getPathSeparator. The result goes into a variable named seperator, which is both misspelled and wrong: the value is used as the leading part of a path, not as a separator. The buffer is called hrefString, but it holds a filesystem path. Its content is that value, then File.separator, then "logs", and it is pushed into the display field name[2]. I want to rename the buffer to logDir and the getPathSeparator result to instanceDir, so the names match their roles.

This is a rename only. The append order, the "logs" suffix, the target field and the call to super.postRevert all stay as they are, so behaviour does not change. I am leaving getPathSeparator itself alone, though its name is also probably misleading; renaming it could touch other callers and needs a separate look. No test change is needed beyond the revert still filling the field with the instance directory followed by the logs folder.